When an invoice info query finishes after the screen that requested it has gone away, the presenter still calls into its result view. This can crash the app. Late results, success or failure, should be dropped quietly when no view is attached.

InvoiceInfoPresenter passes its query results to mResultView from two async callbacks. onFailure passes the server's error text through unchanged. onSuccess reports any non-null list as success, even an empty one, and reports null with an "empty invoice info" message. Neither callback checks that mResultView is still set. The presenter probably clears the reference when the view detaches, but the request keeps running. A response that arrives after that point dereferences null and throws. The fix is a null check at the start of each callback that returns early. I am not cancelling the request in flight because the callback API offers no way to do that. I am not wrapping the view in a weak reference because it would change how the presenter is wired up.

With the view present, behaviour stays exactly the same. That includes the empty-list-is-success rule and the null-data message. A test should detach the view first, then fire onSuccess with data, onSuccess with null, and onFailure. It should assert that nothing throws and nothing is delivered. A second check should confirm that an attached view still receives all three outcomes as before.